Several Robolectric job tests each carry their own private helper that checks whether a toast with given text was shown. The copies have drifted apart: one variant fails when a toast has no custom view and never falls back to Robolectric's own record of toasts. Toast checks should live in one shared test-steps place and behave the same in every test class.

Right now HomeJobsTest and StationsPartnerJobsTest each define a private static toastShown(String). It loops over every toast in shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). If a toast's view has an R.id.message TextView whose text matches, it returns true; otherwise it falls back to ShadowToast.showedToast(text). ShopStorageJobsTest has a weaker copy. It casts the found message view straight to TextView and calls getText on it, so it probably throws when a toast has no custom view or no message child, and it returns false with no ShadowToast fallback. All three copies exist for the same reason: later requests, or screens left subscribed to the app bus, may toast after the one under test, so checking only the latest toast is not enough.

I'll move the null-safe version with the fallback into UserSteps as a public static toastShown, beside toastText, which already reads R.id.message. Each test will then import it statically and drop its private copy, along with the imports only that copy used. In HomeJobsTest that means Toast and ShadowToast. Other ShadowToast imports stay wherever other code still uses them. The existing assertions that call toastShown should keep passing, and ShopStorageJobsTest now gets the null-safe behaviour.